A request only knows its stock code, period and data type. Code that wants to read a request's cached curve has to work out on its own how to read it, which file holds it and which data ids to pull. The request should be able to answer those three things itself.

The request holds dataType, stockCode and period, but nothing derives the cache-reading details from them, so each caller probably repeats the same mapping. I plan to add three small accessors. The first is getLoadType. It gives 0 for K-line and 1 for time-share, which follows dataType directly. Any other value gives -1, meaning nothing should be loaded. The second is getDataPath. It uses CurveDataUtil.buildKlineFilePath with the stock code and the period as a string for K-line, and buildFenshiFileName otherwise. The third is getDataParam. It returns StateHelper.buildDataIds(1, 352, 4), which covers data kind 1, package 352 and 4-byte values.

The path is an edge case. Any dataType other than 0 falls through to the time-share file name, even when the load type is -1. Callers should check getLoadType first, and that call order is worth a look. Tests should pin down the load type for 0, 1 and another value, the path for each branch, and the fixed data ids.